The test helpers that read and seed per-level progress (the slots vector, creating level info, reading a level's stars) live in the menu test class. Other test classes reach into it, and the emulator harness duplicates the same reflection. These helpers should be shared harness utilities that every test uses.

Right now MenuTest declares static slots(), levelInfo(stars, badged) and stars(level). CanvasTest, LevelSelectTest and PlayTest call them as MenuTest.slots() and so on. Emulator.openLevel does its own lookup of unnamed.LevelInfo and the GameProgress slots vector to unlock the earlier levels. So one test class ends up acting as a library for the others, and the reflection exists twice. The fix is to move all three helpers into Emulator, which is already the shared harness every test imports. The bodies stay as they are, just calling get, type and call directly.

In CanvasTest, the profile round-trip test switches to Emulator.slots(), Emulator.levelInfo and Emulator.stars, with the same arguments and assertions. The other test classes get the same rename. openLevel then uses the new helpers. MenuTest drops its copies and its Vector import. No behaviour changes, so the existing tests passing unchanged is the check.